When someone forwards a downloaded file to a school, the share screen shows a school row, but tapping it does nothing. Users with access to more than one school cannot send the file anywhere but the default school. Tapping the row should open the school picker. The chosen school's name should then show on the share screen, and the share request should go to that school's contract, not the original one. Without this, files meant for one school end up filed under another school's contract.

In TransmitFileActivity, the @OnClick handler covers only tool_share and set_iscansee. set_school is bound as a field, but no click listener is ever attached to it, so tapping the school row is dead. There is already handling for a result with request code 2 and result code 2 in onActivityResult, probably meant for the picker (SwitchSchoolAty). That handler reads returncmyid into cmy_id, shows returncmyname, and clears the range list and data_type. It never reads returncontraid, though the picker does return it; the existing picker test asserts "10" for that extra. So even with the row wired up, the share request would still carry the old contract_id while cmy_id pointed at the new school.

The fix has two parts. First, add R.id.set_school to the @OnClick list, and keep the generated ViewBinder in step: it needs to find set_school as a field and also as the target of onViewClicked, with a DebouncingOnClickListener. Second, set contract_id from returncontraid beside cmy_id in the result branch. I route the tap through the existing onViewClicked switch instead of adding a separate listener, since the click-to-start-picker logic probably already sits there or belongs with the other cases. I still need to check that the switch has a set_school case that starts the picker with request code 2.

The test should run the whole flow. Set up a share role with two schools, where the default school has contract 9 and Hill School has contract 10. Download a file and open the share screen. Tap set_school and pick row 1, then check that create_school_tv reads "Hill School". The range was cleared, so choose one again. Then share and check that the school_file_share body carries contract_id "10".